The vertical dividers in the dialog button bar are drawn in the wrong place whenever the bar holds a Space or the buttons do not sit edge to edge. The divider should always line up with the leading edge of the button it precedes: its left edge, or its right edge in RTL. This keeps it from floating over a button or gap.

Right now onDraw works out each divider's x position by keeping a running offset. It starts at 0, or at getMeasuredWidth() in RTL, and moves it by each visible button's measured width. Space children and hidden buttons are skipped and add nothing to that sum. So a Space before a button leaves the divider short of the button by the Space's width. The sum also assumes the buttons are packed with no margins or gravity gaps, which measured widths alone can't express. The real positions are already known after layout, so rebuilding them from widths is the root mistake.

I'll drop the accumulator and read the position straight from the child: getLeft() in LTR, getRight() in RTL. The first visible button still gets no divider, and Space and hidden children are still skipped. They no longer affect the others' positions, so skipping them is now harmless. The top line across the full width stays as it is. The existing test needs its expected divider x moved from 100 to 130, the visible button's own left edge past the Space. It should still expect exactly two lines, the divider and the top line. An RTL case using the child's right edge would be worth pinning down too.